Our network layer declares every call's return type as `io.reactivex.k`, a name that is unclear and says nothing about what the call emits. This touches the main repository and its API and extends into search, help, VIP, landing and wallet. Readers and callers should see the standard RxJava `Single` type, so it is obvious that each request yields one response or an error.

In MainRepositoryImpl, getTagName, getRatingData, getHomeConfig, getAppConfig and getTagNameByUrl each hand back whatever the MainApi service returns, typed as `io.reactivex.k`. The MainRepository defaults fetchAppConfigList and fetchConfig build their results with `k.w(...)` around a `map(RemoteResponse::getData)`. Nothing about that type tells a caller what kind of stream it is. Each of these is one HTTP request with one response, so `Single` is the natural type. I prefer it to Observable or Maybe, which would suggest many values or an empty result that never occurs here. The `k.w` wrapping becomes `Single.wrap`. That should be close to a no-op when given a Single, so the mapped payload is unchanged.

The repository signatures have to match the MainRepository interface and the Kotlin MainApi declarations, so I'm changing them all together. The same rename runs through VipRepository, LandingRepository, SearchRepository, NeedHelpApi, NeedHelpService, WalletService and their imports. Call sites that subscribe to these streams probably need their declared types updated too, and I still need to check that the Retrofit call adapter produces `Single`. getTagNameByUrl stays a raw type, as it is now. A test should pin down two things. First, fetchConfig and fetchAppConfigList each emit exactly the `getData` payload of one response. Second, a failing API call surfaces as an error on the `Single`.